The test helper for driving the game can only tap the middle of an actor. It has no way to keep a finger pressed there for a while. Tests need that to hold on-screen controls such as gas or brake during a race, so a timed press on an actor is wanted.

Right now `tap(Actor)` reads the actor's center in local coordinates on the render thread through `read`. It converts that point to stage coordinates and then to screen coordinates, and passes the truncated ints to `phone.tap`. Held controls need a press that lasts, and `phone.hold(x, y, seconds)` already offers that. The gap is that only raw screen points can be held, not actors.

I'll move the coordinate lookup into a new `hold(Actor, double seconds)` and make `tap` call `hold(actor, 0)`. That way the center-to-screen conversion exists in one place and can't drift. The risk is that a zero-second hold may not behave exactly like `phone.tap`. I probably need to check that `phone.hold` with 0 still sends a down and an up that scene2d buttons treat as a click. A test should hold a pedal-like actor for some seconds and check that it stays pressed over that time. Existing tap-driven tests, such as the pause button, should still pass.